Choosing a destination in the navigation rail while a title's detail page is open leaves the detail page on screen; the chosen destination should replace it. The seeded "Weekend films" list should also hold titles that really open, so tests can start from a list entry.

The seeded "Weekend films" playlist is being changed to hold titles that open cleanly, "Iron Bell" and "Salt Road". The detail flow test needs that to open a list entry, switch to Lists in the rail and land on a different title over it. The not-found title, "The Stub Heist", no longer comes from the seed. The detail test that needs it now adds it to the list itself. This playlists test still assumes the old contents. It removes "Night Train" from Weekend films and then expects "The Stub Heist" to remain. In the delete-failure path it expects "Night Train" to still be listed after "Disk full".

I keep the test's shape and only retarget it. I find the remove action by its text, a click action and an ancestor carrying the title, then click it through the semantics action. "Iron Bell" becomes the removed row, and "Salt Road" must still appear afterwards. This proves that only that entry went. After the failed delete, the list must still show "Iron Bell". The test should go on pinning that removal drops exactly one row and that a failed delete leaves the list intact. The rail and episode changes need no edits here.